Intraday history that comes only from the futures service does not line up with the rest of the connection's data. The data server's bars and quotes are stamped on the market clock, which the connection exposes through serverTime().marketDate(). The futures service's minute and hour bars appear to run up to the local wall clock instead. A chart or strategy mixing the two then sees bars that look early or late. When the futures service alone answers a request, its last bar should reach "now" on the market clock. The request should still end cleanly and never report a failure afterwards.

The current hour-and-minute test asks for a day of F:CLEN7 bars at 3600 and 60 seconds. The data server answers that symbol too. The wait condition tries to sort out the futures service's bars by requiring that the last minute bar's receiveTime be within two minutes of System.currentTimeMillis(). The final assertion checks the same thing against the wall clock. So the test both relies on the futures service following the data server's bars and pins its timestamps to the local clock. Those two goals conflict once the market clock differs from the local one.

The underlying need is that the futures service stamps its bars on the same market clock as the data server. The fix itself lives in the futures-side code, which I still need to look at. For the test, F:CLEN7 is a poor probe, because with two sources I cannot tell whose bars I am looking at. A separate test already uses F:ES, which is a symbol-map key without a value and so is kept from the data server. Every bar for F:ES therefore comes from the futures service, and that is exactly what I want to measure.

I move the hour-and-minute check onto F:ES and drop the awkward recency clause from the wait. Waiting on both listeners having ended is enough. The recency assertion then compares the last bar's receiveTime with connection.serverTime().marketDate().getTimestamp(), keeping the two-minute tolerance.

The bar-count bounds stay as they are: at most 24 hourly bars, and more than 50 minute bars per hour bar. The sanity check on high, low and lastPrice also stays. Since this test now covers everything historyServedOnlyByTheFuturesServiceDoesNotFail did, I fold that test in. After the assertions I sleep four seconds and assert that neither hours nor minutes has failed. This guards the case where a late answer, or the lack of a data-server answer, flips a finished request into a failure. The separate test then becomes redundant and goes.